OrderStatusViewModel no longer builds against the reworked order-update interactor and the analytics module. Updating an order's status from the view model should compile and reach the server again, with the order's id, buyer, shop and new status passed through as before.

Today updateStatus builds an UpdateOrderInteractor.UpdateOrderParams with a buyerId field and subscribes on getAppSchedulers().getBackgroundScheduler(). The interactor now declares its request type as Params, and its execute reads params.buyerUserId along with orderId, shopId and status. It wraps these in a BaseRequest with a fresh UUID and the device id as terminal id, and returns a Single of BaseResponse. So the view model has to build Params and map orderModel.buyerId onto buyerUserId. The rest of the chain, including mapUpdateResult on the result, can stay as it is. The analytics import also has to move. I alias analytics.MixpanelEvent as TrackerEvent rather than renaming every use, so the tracking calls in this file keep compiling without further edits.

For the scheduler, I switch subscribeOn to getAppSchedulers().getSessionStore(). The name is unclear for a scheduler, so I still need to check that it returns an RxJava Scheduler and that it runs the network call off the main thread. A test should pin that the Params passed to execute carry the model's orderId, buyerId (as buyerUserId), shopId and the given status. It should also check that the mapped result still reaches the LiveData.